On the information screen, if a user opens the job-title picker and then switches to a different identity, the picker still offers the job titles of the first identity. The job titles should always match the identity picked most recently, so users cannot save a mismatched title.

Right now, tapping information_job_llt sets pickerMode to jobTitleMode. If jobTitleList is empty it calls loadJobTitles(). Otherwise it reuses the cached list, and that is what the comment says it intends. When an identity is confirmed from the wheel, selectedIdentity and the identity text are updated, but the cache is left alone. So after a job-title fetch, a change of identity still shows the old titles. The smallest fix is to empty jobTitleList whenever a new identity is confirmed. The existing size check then triggers a fresh fetch on the next tap, and the comment needs rewording to say reuse only lasts until an identity is picked again. Another option would be to key the cache by identity, but nothing else needs that.

The test should pick identity 0 and open the job picker so the list gets cached. Then it picks identity 1, reopens the job picker, takes item 0, and asserts that information_job_tv shows 主任护师. I'm assuming 主任护师 is item 0 of identity 1's titles in the fixture, which still needs checking. Any job title already chosen is probably not cleared by this fix.